CacheManager has fallen out of step with the image-cache API it implements and with the shared helpers it uses. The API now exposes the default cache hit policy as a read/write `defaultCacheHitPolicy` property instead of getter and setter methods, and it requires a callback for `loadImage`. Init failures report their text through a renamed field. The SHA-256 helper is called as an extension. Callback delivery on the main thread also needs to say clearly which kind of outcome happened. CacheManager should match these contracts, keep its current caching behaviour, and build again.

Right now CacheManager keeps the default policy in a private var. It exposes the policy through two overridden methods: `setDefaultCacheHitPolicy`, which assigns the value and logs, and `getDefaultCacheHitPolicy`. The interface has probably moved to a property, so those overrides no longer line up with anything. I want `defaultCacheHitPolicy` to become the override itself, starting at `ImageCacheApi.CacheHitPolicy.ALL`. Its custom setter writes the backing field and logs the same "Default cache hit policy set to … for '…'" message, so callers keep the log line they had from the old setter. Code that reads the policy inside `loadImage` goes on using the same name.

`loadImage` takes a nullable `ImageCallback` today, and every delivery goes through `callback?.` inside a lambda passed to `postToMain`. I'm making the callback non-null to match the interface. At the same time I'm replacing the ad-hoc lambdas with small delivery objects that each name one outcome. One covers a successful bitmap, whether it came from memory, disk or the network. Separate ones cover a memory-only miss, a disk-only miss, a network fetch that returned no bitmap, an exception from the load path, and a Throwable caught on the network thread.

I could keep the lambdas and just drop the `?.`. The reason not to is that `postToMain` probably now expects these typed deliveries. Typed deliveries also keep the failure kinds apart: the two miss cases and the download failure all carry only `imageUrl`, and they look the same once wrapped in a plain closure. The delivery classes and the matching `postToMain` signature have to exist alongside this, and I still need to check their definitions.

The control flow itself stays as it is. MEMORY_ONLY still fails without touching the disk, and DISK_ONLY still fails without going to the network. Under ALL, memory is checked first and returns right away on a hit. A disk hit is delivered and then promoted with `updateCache(CacheHitPolicy.MEMORY_ONLY, …)` so the file isn't rewritten. A network fetch still posts the success before it queues `updateCache` on `diskIO`. The Throwable catch around the fetch stays, so an Error during fetching still becomes a failure delivery.

A few other edits ride along. `ComponentInitStatus.Failure` now takes `message` instead of `errorMessage`, so both failure branches in init need the new argument name. The text they pass stays the same: "Failed to create cache directory", or the exception message with "Unknown initialization error" as the fallback. `keyForUrl` has to call `sdkSha256` as an extension on the URL inside `with(SFMCExtension)`. The digest has to be exactly the one the static call produced, because existing disk cache file names depend on it. The `SdkLogger.d/w/e` calls here use trailing lambdas, and the logger's new static overloads taking `Function0<String>` should resolve them.

Tests should pin down several things. Assigning `defaultCacheHitPolicy` changes the value that `loadImage` then uses. With MEMORY_ONLY and an empty memory cache, the callback gets a failure for that URL and the disk is never read; DISK_ONLY behaves the same way with respect to the network. A disk hit under ALL lands in memory, and a second load is served from there. A failed network fetch and a thrown error each reach `onImageFailed` on the main thread. Init failure exposes the expected `message`. Finally, `keyForUrl` gives the same key as before for a fixed URL, so existing caches stay readable.